The analytics labels for two legal menu entries are swapped. Tapping the copyright entry logs "Adatvédelem" (privacy), and tapping the privacy entry logs "Szerzői jogok" (copyright). Each button click should report its own label so the usage data for these screens is correct.

The handler near the top of the legal menu section logs "Adatvédelem" as its button_click_label. That handler then opens the legal fragment with number 2, and the comment there says 1 is terms and 3 is the policy entry. So this one is the copyright entry, not privacy. The later handler, which goes through FragmentManager.replaceWithBackStack, logs "Szerzői jogok". From the labels it is probably the privacy entry. The strings were most likely pasted into the wrong handlers. I should still confirm from the menu wiring which handler belongs to which menu item, and not rely only on the comment.

The fix is to swap the two label strings, keep the event name "button_click", and leave navigation untouched. I'll check that the terms handler's label is correct too. Dashboards that group by this label will show a break in the two series. A test with a fake analytics client should check that each menu click sends the label matching its own screen.